GameCanvas compares key input against bare numbers such as 8, 1, 6, 2 and 5. The same is true of one text anchor passed as 16 | 8, and of loops over the object pool bounded by a hard-coded 70. Readers have to know the MIDP constant values by heart to follow the input handling. The pool size is stated in several places, so changing it in one spot silently breaks the others. I want the code to read in terms of the platform's named actions and anchors, and the loops to follow the pool's real size, with gameplay behaving exactly as it does now.

At present `keyPressed` maps the soft key -4 to `gameAction = 8` and otherwise asks `getGameAction(i)`. Throughout the state machine in the run loop, states 202, 203, 205, 210, 220, 399 and others test `gameAction == 8` or switch on cases 1, 6, 2 and 5. These are the MIDP `Canvas` game action codes: FIRE is 8, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. The name-entry screen in state 399 depends on all five: it commits the record, cycles characters and moves the cursor. So the numbers are right, but only by coincidence of memory. Anyone reading `case 6:` has to look up that it means DOWN.

The fix is to use `Canvas.FIRE`, `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` in their place. These are compile-time constants, so they stay legal as `case` labels and the bytecode should come out identical. I could add private constants of my own, but that only moves the magic numbers somewhere else. The platform already names them, and `GameCanvas` extends `Canvas`, so `Canvas.FIRE` is available with no extra import.

The record table in the paint code passes `16 | 8` as the anchor for the right-aligned score column. In `Graphics` that is TOP | RIGHT, so I write `Graphics.TOP | Graphics.RIGHT`. I need to be careful here not to confuse this 8 with the game-action 8. They are the same number with different meanings, which is exactly why naming them matters. I will not change any other 8 in the file unless I can confirm which constant it stands for. Some are plain arithmetic, for example `baseSpeed / 4` next to FIRE handling, or shifts like `<< 10`.

For the object pool, `loadImages` allocates `objects = new int[70][13]`. It then clears it with a loop to 70, and the update loop and `drawObjects` also count to 70. The loop that scans for objects tagged 202 already uses `objects.length`, so the file is inconsistent. I switch the three hard-coded loops to `objects.length`. I keep the 70 in the allocation itself as the single place the size lives. `drawObjects` is static, so `objects` is probably a static field. It is initialized in `loadImages` before any drawing or updating happens, so reading `.length` there is fine as long as that ordering holds. That ordering is worth a quick check, since a null `objects` would now throw where the old loop would also have thrown on indexing. The behavior is therefore unchanged.

The edge cases are mostly in the key handling. The soft key -4 must still count as fire. Inside `getGameAction`, an unmapped key returns 0, and that still falls through every case untouched. In states 203 and the one near line 903, the FIRE check comes before or inside the switch, and the order of those checks must stay as it is.

No other code should need to change. A test, or a manual run on an emulator, should confirm a few things. Fire advances from the level-complete and game-over screens. Up and down scroll the help and records views. On name entry, left and right move the cursor, up and down cycle letters, and fire saves the record. Scores in the table should stay right-aligned. Since this is meant to be a pure renaming, the strongest check is that the compiled class matches the old one apart from constant-pool noise.